Several names in the puzzle board class say something other than what the code does. That makes the flow-expiry logic, the cursor-cross animation and the loading of the pending cell list hard to follow, and easy to break. The list filled while reading a level is not a list of draws. The small timer pool does not move sprites; it expires flow cells. The so-called palette cycling only paints the cursor cross. In the sprite painter, a variable named as a packed position is really a column. Please rename these to match what they do, with no change in behaviour.

Right now `PuzzleBoard` keeps a pool of `effectPoolSize` (five) `SpriteTimer` objects in `effects`. Each one stores `spriteX`/`spriteY`. It starts a 7000 timer when a 0x10000000 flow is placed. While the cell still holds 0x10000000 or 0x11000000, it toggles the cell between those two values every 60 once 2000 remain. On expiry it sets the cell back to 0x1000000, but only if the cell still holds the flow. Nothing about it relates to sprites. The coordinates are cell coordinates passed to `getCellType` and `setCell`. So I will call the class a flow timer, the fields `cellX`/`cellY`, the pool `flowTimers` and its size `flowTimerCount`. The comment at the spawn site, which says nothing spawns when all five are running, should use the new name too.

The second misnomer is the "palette" trio. `tickPalette` counts down `paletteTimer` by the elapsed time and re-arms it with 250 when it runs out. It then calls `paintPalette`, which erases the previous cursor cross in `lineColor`, steps the index and wraps it back to 2 once it passes `paletteCount` (7). The existing comment already says the cross index cycles from 2 to 7. There is no palette at all. Renaming to `tickCross`, `crossTimer`, `crossIndex` and `paintNextCross` makes the name match that comment. Calling the bound `lastCrossIndex` says that 7 is an inclusive upper value, which fits the `index > lastCrossIndex` test better than a count would. The static initializer that assigns it has to follow the rename.

Third, `pendingDraws` is filled while a level is read. The first list's bytes either become 0xa000000 cells right away (when `asActive`) or are kept for `flushPending`, which passes them to `cellEffects.markCell` and then drops the array. They are never drawn by the board itself, so "draws" misleads. Since these are probably the gem cells, I will call the array `pendingGems`, leave `pendingCount` as it is, and update both comments that mention the old name. The array still holds 32 entries, and a second flush is still a no-op because `pendingCount` is reset to 0.

Fourth, in `paintSprites`, `posPacked` is just `entry & 0xfff`, a column, and it sits next to `posY`. Both go to `getCellTag`. Naming them `cellX`/`cellY` makes clear that the queue entry holds a cell position, while `drawX`/`drawY` from the tag are pixel coordinates. I could instead add comments and keep the old names, but the comments would then argue with the identifiers, so renaming is the cleaner fix.

Nothing else in the project should need to change, but that still needs checking. `pendingDraws` is package-private, not private, so I need to search for other classes in the package that read it before renaming. `SpriteTimer` and the palette members are private and stay local to this class. I will also make sure `TimedItem`'s fields `running` and `dead` and `setTime`/`start` are used unchanged, and that `GameContext.timers` still gets each timer added.

Because this is only a rename, a test should pin behaviour that must not move. Only five flow cells can expire at once, and a sixth placement leaves the cell untouched. A flow cell starts toggling with 2000 remaining and reverts to 0x1000000 only if it still holds the flow. The cursor cross steps every 250 through indices 2 to 7 and then wraps. Deferred list cells reach `markCell` exactly once.